The database setup is full of magic values: the file name "study-aid.db", bare version numbers in the @Database annotation and in each migration, and raw conflict codes and URI schemes. They are easy to get out of sync when a schema version is added. Name them once, so the versions, the migrations and the builder stay consistent.

Today the Room builder in provideAppDatabase passes the literal "study-aid.db". AppDatabase declares version = 4. Each migration hardcodes its pair of integers, from 1 to 2 up to 3 to 4. Nothing ties these numbers together, so adding a fifth version means changing several literals by hand and hoping they agree. The comment about listing every migration already warns how fragile that is. I am centralising the name and the versions in a DatabaseConstants object in the db package: DB_NAME, INITIAL_VERSION, VERSION_2, VERSION_3 and LATEST_VERSION. The builder, the annotation and the migrations all reference it.

Room's annotation needs a compile-time constant, so these must be const val, not computed values. The file name must keep exactly the same string, or existing installs would open a fresh empty database. While I'm there I am also replacing the literal conflict code 5 with SQLiteDatabase.CONFLICT_REPLACE and the "android.resource" scheme with ContentResolver.SCHEME_ANDROID_RESOURCE. Behaviour should not change. A migration test that opens version 1 and migrates to LATEST_VERSION should still pass unchanged.